On the personal screen, the progress dialog can get stuck when the user-info reload runs twice in quick succession, for example when the screen is paused and resumed quickly. The second request takes over the dialog reference. Both finishes then close the newer dialog, and the first one stays on screen. The avatar flow also crashes on empty results. Backing out of the camera still tries to crop, and a gallery pick or crop that yields no bitmap hits a null. Every dialog should close when its request ends, and a cancelled or empty picture should simply do nothing.

The user-info request in PersonFragment assigns InstanceUtil.newProgressDialog to the shared `dialog` field in onStart, and onFinish dismisses whatever that field holds at that moment. When two requests overlap, the second onStart overwrites the field. Both onFinish calls then dismiss the second dialog, so the first is never dismissed. I could guard against starting a second request, or dismiss the old dialog before replacing it. The simpler fix is to give each listener a private MyDialog of its own and dismiss that one in onFinish. I still assign `dialog` as well, in case other code reads the field. The same change goes into DaiShouHuoFragment's listeners so the behaviour matches.

The image path has several null holes. In onActivityResult for CAMERA_REQUST_CODE, getFilePath and startImageZoom run whatever the resultCode is, so a cancelled camera still launches the crop activity. That branch should run only on Activity.RESULT_OK. For the gallery and crop paths, the bitmap can come back null. A content URI may not resolve, or the crop intent may lack "data". reduce calls bitmap.getWidth() at once, and sendImageToServer compresses straight away. I'll have reduce return null for a null input, and have sendImageToServer return early on null. That covers every caller without touching each branch. I'm not touching the gallery branch itself. It probably funnels through reduce or sendImageToServer, but I should confirm the decode path doesn't throw before reaching them.

A test should pause and resume the activity twice in a row to force overlapping reloads, then wait until no shown dialog is still showing. On the fragment, a RESULT_CANCELED camera result must start no activity. A gallery result with an unresolvable URI must not crash, and neither must a crop result without a "data" extra. A valid crop bitmap should still go through as before.